The app still carries Bonree APM monitoring hooks throughout its UI code. Every click listener is wrapped in MethodInfo enter/end calls, and MainActivity's onResume is wrapped in ActivityInfo trace calls. We want the Bonree monitoring SDK gone from the code base, so that no source file imports or calls it. Click handlers and lifecycle methods should keep doing exactly what they do now, without the tracing wrapper. The dialog's cancel and confirm buttons in the date/time picker utility should behave exactly as they do today.

In DateTimePickDialogUtil, both dialog builders attach two anonymous listeners, one to tv_cancle and one to tv_sure. Each onClick starts with MethodInfo.onClickEventEnter(view, DateTimePickDialogUtil.class) and ends with MethodInfo.onClickEventEnd(). In between is the real work: cancel calls ad.dismiss(), and sure calls listener.onClick(view) and then ad.dismiss(). The same bracketing pattern runs through the other activities, fragments and adapters, and MainActivity also wraps onResume with ActivityInfo.resumeActivity and endResumeTrace. The goal is to drop the Bonree dependency, so every reference has to go.

I'm deleting the calls and the com.bonree import rather than routing them through a no-op wrapper. The wrapper would only keep dead tracing in place. The handler bodies stay as they are and in the same order. In the first sure handler, listener.onClick still runs before ad.dismiss(), which the existing comment depends on so that dateTime and dateTime2 are read while the dialog is open. Comments that only described the tracing bracket, like the one in OfflineInspectionLogAdapter, go too.

This has to cover every file that touches the SDK, not only this one. I still need to search the project for remaining com.bonree imports, and probably the Gradle dependency and any SDK initialisation in the Application class; those need a separate look. To test it, the project should compile with the dependency removed. Then cancel and sure in both picker dialogs should still dismiss the dialog, and sure should still deliver the click to the caller's listener.